Request method IDs are written as bare numbers across the activities, such as 10001 for login, 10004 for logout, 10007 for security and 10008 for the address list. Each call site and its response check have to agree on the number by hand. Readers can't tell what a request is from its ID, and a typo quietly breaks response dispatch. Each method ID should have one named definition.

In LoginActivity the login request goes out through sendRequest with the literal 10001. The onReqResponse switch then matches case 10001 to cast the result to LoginEntity. SplashActivity repeats the same literal for its own login. Other screens follow the same pattern with their own literals: 10003 for shop store info, 10004 for logout, 10007 for security, 10008 for the address list and 10025 for member recovery. Nothing links a sender's number to its handler's number. A change in one place would make the response fall through to no branch.

I'll put named int constants in NiuPuRes, in the common package, and make every call site and response check use them. A plain enum would not work in the switch, because the handler receives a raw int. So the constants need to be compile-time finals for the case labels to compile. The values must stay exactly the same, because the server side or NiupuHttpHandler probably maps these IDs. Any other files that use these literals need the same edit, along with their import. A test should check that each constant keeps its old numeric value.